The class that drives the wheel overlay is named as if it were an Android activity, with a trailing "2", and the overlay service holds it in a field called `wheelActivity`. It is not an activity: the service builds it directly and adds its view to the window manager itself. The name misleads anyone reading the service, the item views, the contact loader or the tests, and the "2" suggests a second copy. I want it renamed to say what it is, a controller owned by the service, across the service, its callers and the tests, with no change in behaviour.

Today `AppService` creates the wheel object in `onCreate` with `new WheelActivity2(this)` and keeps it in the public field `wheelActivity`. Everything the service does with it goes through that field. `showWheel` adds `getWheelView()` to the window manager, calls `showTopLevel` and requests focus. `hideWheel` resets and removes the view. The settings "resume" path calls `popupHost.reload`, item opening calls `openItem`, and the reload and redraw helpers read `mode` and the view's adapter. Nothing in that lifecycle is an Android activity's: the service owns the object and manages the window. So the name is the whole problem. It tells the reader to look for a manifest entry and activity callbacks that do not exist, and the "2" suffix has no meaning I can explain.

I am renaming the class to `WheelController` and the service field to `wheelController`, and changing nothing else. I could wrap the field behind a getter, or tidy the callers at the same time. But `AppItemView` and `ContactAppsLoader` reach into the service through this field, and the tests read `popupHost`, `interrupted` and `getWheelView()` straight off it. Touching access at the same time would mix a behavioural change into a rename and make the result harder to review. The class Javadoc on the service names the wheel class too, so I am updating it to match.

Callers outside the service need the same edit. `AppItemView` imports the class, casts `getContext()` to `AppService`, and then casts the field to the class before calling `launchIntent` or setting `interrupted`. `ContactAppsLoader` takes the controller in its constructor and also casts `activity.context.wheelController` before launching a call. The casts on the field become redundant once it carries the new type, but I am leaving them in place to keep this a pure rename. I am also leaving the loader's local names (`activity`, the `wheelActivity` parameter) alone. The outer cast in `AppItemView` still depends on the view's context being the service, as it did before. I need to check any remaining references, such as string-based lookups, keep rules or log tags that spell the old name, since the compiler will not catch those.

The tests use the field heavily. `WheelPopupHostTest`, `ContactsWheelTest`, `FileWheelTest`, `WheelActivityTest`, `MoreSettingsActivityTest`, `ContactListActivityTest` and `BackupActivityTest` all reach through `service.wheelActivity`, so each switches to `service.wheelController`. `WheelActivityTest` keeps its own name. It probably covers a real launch activity that starts the service, and that one is separate from this class.

No new test is needed because behaviour must not move. The existing suite is the check. It should still show the wheel with the same child counts after start and after contact-list changes. It should still open items and settings intents, mark `interrupted` on a failed launch, reload the popup host on resume, and return to the contacts list on `back()`. If all of that passes after the rename, it did what it should.